Two bugs in the food log creation screen. Rotating the device or making any other configuration change wipes the shared entry state, so other screens in the activity lose what the user had entered. Also, on devices whose default locale uses non-ASCII digits, picking an entry time builds a date-time string the parser probably can't read. Both should behave consistently.

Right now `onDestroy` always calls `getViewModel().clear()`. The comment notes the view model is activity-scoped, so clearing it also resets state that other screens in the activity read. A fragment is destroyed and recreated on rotation, but the activity's view model survives that, so clearing it there throws away live data for nothing. I'll clear only when the activity is null or `isChangingConfigurations()` is false. The null check keeps the current behaviour when there is no activity to ask. A test should rotate mid-entry and check that the entry time and other state are still there, and also check that a real finish still clears.

The time-picker path builds text with `String.format("%s %d:%d:00", ...)` and passes it to `DateUtils.convertToJodaTimeFromString`. Without an explicit locale, `%d` follows the default locale and can emit native digits that the parser probably rejects. Passing `Locale.US` keeps ASCII digits, and the unpadded form the comment describes stays the same. A test should run under a locale such as Arabic and check that `setEntryTime` gets the expected hour and minute.